The toggle list-item view takes its first constructor argument as an unclear `m_2` type from the fragment package, not a standard Android `Context`. Callers that only hold a Context cannot build it. It should accept a plain Context, in line with its sibling list-item views.

Right now `ThinkListItemViewToggleClickable` imports `androidx.fragment.app.m_2` and declares its constructor as taking an `m_2` named `key`. It passes that object straight to the `ThinkListItemViewToggle` super constructor together with the text, the int 3 and the state. After that it only looks up `toggleButton2` via `findViewById(R.id.th_toggle_button)`. Nothing in the class uses the argument as anything more than a context for the view, so the odd type only makes the class harder to construct and read.

I am swapping the import for `android.content.Context` and changing the parameter type to match. The super call and the view lookup stay as they are. I am doing the same to `ThinkListItemViewClickable` and `ThinkListItemViewLottie`, and replacing the cryptic Glide chain in the thumbnail view with `Glide.with(...).load(...).into(...)`, so the family stays consistent. I am keeping the parameter name `key`. I still need to check that the `ThinkListItemViewToggle` super constructor accepts a Context, and that all callers pass one. A test should build the view from a plain Context and confirm that `toggleButton2` is non-null.